The dialog fragments annotate their layout with inconsistent `ToolbarConfig` attribute names (`layout`, `layoutId`, `layoutRes`, `value`), and they call adapter methods the shared adapter no longer offers. The select-participants dialog should build and behave like its siblings again, with the toolbar set up and the participant list filled.

This dialog passes `R.layout.df_select_participants_to_enroll_sequence` through a `layout` attribute and asks for `fullScreen = true`. The sibling dialogs are all being moved to a single attribute, `titleRes`. That attribute still receives a layout id, which is an odd pairing but the one the annotation now uses. `EnrollSequenceDialogFragment` already pairs it with `transparent = true`. The annotation probably no longer accepts `fullScreen`, so I am using `transparent = true`, which is the closest option the other dialogs use. I still need to confirm that the dialog renders as intended and that nothing else depended on full-screen behaviour.

The list adapter's `addAll` call becomes `addItems`, matching the rename across the other adapters. `MediaManagerDialogFragment`'s `folderAdapter` goes the other way, which suggests it is a different adapter type, so I won't rename blindly. A check should confirm that the screen compiles, opens with the toolbar, and shows all selectable participants after `toSelectableItems`. The primary contact row's checked state should still work as before.